The confirm dialog in the user-info screen does not register its handlers. It calls `onCancelClick { ... }` and `onConfirmClick { ... }` as if they were setters, but these are plain function-typed properties, so no handler is assigned. The wanted outcome is that callers of `CenterCommonDialog`, and of sibling widgets built the same way, can configure click handlers and texts with setter calls such as `setOnCancelClick { }` and `setTitle("...")`. Property assignment must keep working for existing callers, and Java callers must still compile.

Right now `CenterCommonDialog` exposes `onCancelClick`, `onConfirmClick`, `title`, `content`, `cancelText` and `confirmText` only as Kotlin `var`s. The content, cancelText and confirmText setters store `field` first and then try to touch the lateinit views, catching the exception so `initViews` can apply the value later; the title setter only stores the value. The call sites in `UserInfoFragment` treat `onCancelClick { }` as a registration call. Against a `() -> Unit` property, that is at best an invocation of the stored lambda, and probably does not compile at all. Either way, neither handler is wired and the dialog never finishes the activity.

I want both styles to work: `dialog.title = x` and `dialog.setTitle(x)`. Kotlin won't let me declare `fun setTitle(String)` next to `var title: String`, because both compile to the same JVM method. So I rename the generated setter with `@set:JvmName("applyTitle")` and the like, then add explicit `setX` functions that assign through the property. Going through the property matters: the custom setters, with their store-first and swallow-exception handling, still run, so a value set before the views exist is kept for `initViews`. I could instead turn the properties into functions only, but that would break every existing `dialog.title = ...` caller. Java callers still get a `setTitle(String)`, now the explicit one.

The same pattern goes onto `CenterLukaDialog` and `WeiChatBottom`, and the fragment call sites switch to `setOnCancelClick`/`setOnConfirmClick`. A test should confirm two things. First, after `setOnConfirmClick { }` a confirm tap invokes that lambda. Second, `setContent` called before the views are built leaves the value in place for `initViews` to show.